On the screen that builds a table of rows for each loop item (a deposit or loan listing with an interest-rate row and blank separator rows between transactions), several rows and their text views are given the same view ID. Duplicate IDs make views ambiguous when the code or Android looks them up, or saves and restores their state. Each row and label should get an ID that is unique within the table.

In handleMessage, each iteration of loop adds several TableRows to tableLayout, and each row and its TextViews get IDs computed from a per-row base times loop, plus small offsets for the children. The interest-rate row, createRowLabel5, uses 100000*loop for the row, with +1 and +2 for txtView9 and txtView10. The blank separator row, createRowLabel9, also uses 100000*loop. Since the two share a base, the separator row gets the same ID as the interest-rate row in every iteration, and the label and value views would clash with any child of the separator that uses the same offsets. It looks like the base was copied and never changed. Because findViewById returns the first match and state restore is keyed by ID, this can pick the wrong view or mix up saved state.

The smallest fix that fits the existing pattern is to give each of these rows its own base: 105000 for the interest-rate row and its two TextViews, 750000 for the separator. I'm keeping the multiply-by-loop scheme and not moving to View.generateViewId, so the rest of the method stays as it is. One edge case: base*loop can still meet another row's base*loop for other loop values (for example 105000*20 equals 100000*21), so the other bases in the method still need a look, and so does txtView17's ID. A test should build the table for several loop items and check that no two views in tableLayout share an ID.